In the voice device list adapter, a few names no longer match what they hold. The constructor parameter for the device list is called `timeZones`, and the adapter that builds a row's endpoint tags is called `sceneBeanb`. Anyone reading the code is misled. The names should describe devices and endpoints, and the adapter's behaviour must not change at all. This is part of a wider naming cleanup across list adapters.

The constructor of VoiceDeviceListAdapter takes a list of DevicePropertyBean.DevicelistBean but calls it `timeZones` before storing it in mRecordInfos. That is probably a leftover from code copied from a time-zone list. In the bind method, a TagAdapter over recodeInfo.endpoints is built on every bind, so a recycled row never keeps another device's children, and is handed to viewHolder.ll_add_scene. Its local name `sceneBeanb` is unclear and says nothing about endpoints. I'll rename the parameter to `devices` and the local to `endpointAdapter`, and update the assignment and the setAdapter call so they use the new names.

This is a rename only. Both names are local, a parameter and a method variable, so no caller or other class has to change. The field names mRecordInfos and the view id ll_add_scene stay as they are. Renaming the field would reach further into the class, and renaming the view id would touch layout resources, so neither belongs in this step. The same kind of cleanup goes into TfRecordListAdapter and SelectManageAdapter. A test only needs to confirm that each row still shows its own endpoints as tags and that the tap handling stays the same. A clean compile covers the rest.